The notification screen wraps its scaffold modifier through `c1_2.a(modifier)`, imported from an unclear `c1` package, so nobody reading it can tell what that call does. It should name the real Compose window-insets padding helper, matching the push-setting and score screens, so the screens stay readable and consistent.

NotificationScreen passes `c1_2.a(modifier)` as the third positional argument to AgmScaffold, after the title resource and toolbarState. The import `c1.c1_2` says nothing about intent. The same wrapper appears in the push-setting, score-detail and score-share-select screens, and all of them are moving to `WindowInsetsPadding_androidKt.a` from `androidx.compose.foundation.layout`. I'll do the same here by swapping the import and the call. The modifier is still handed over in the same position, so this is a rename only. I'm not changing behaviour or adding some other insets API, because the other screens keep the same `.a(modifier)` shape.

I still need to check whether anything else in the project imports `c1.c1_2`. If nothing does, that class can probably go away later. There's no new logic to test. A compile check and a quick look that the notification screen still lays out its insets the same way are enough.